Request parameter maps in the screens still spell out all-string key and value types, even though the view models are moving to take parameter maps with values of any type. Call sites like the delete-building action should stop pinning that so they match the looser view-model signatures.

In the building info screen, the delete button returns early when the adapter has no buildings. Otherwise it shows a confirmation dialog, and on confirm it builds a sortedMapOf with explicit String, String type arguments. The map holds park_id and the building_id of the last item, and goes to viewModel.parkBuildingsNumSave. On the result, the screen drops the last item, refreshes the adapter and writes the new count into etTotalNumber. The view models are being changed to accept SortedMap<String, out Any?> and convert it with body(); ClientViewModel already shows this. parkBuildingsNumSave probably follows the same pattern, but I still need to check that.

Because the parameter is out-projected, a String-to-String map would still fit. So dropping the explicit type arguments is cleanup, not a compile fix. It lets inference follow the parameter and matches the other call sites, such as the land fragment's sortedMapOf("park_id" to park_id). I could keep the explicit types, but that stays inconsistent and blocks passing non-string values later. Nothing about the flow changes: the empty guard and the removal of the last item stay as they are. A test should check that confirming the delete sends park_id and the last building's building_id, shrinks the list by one and updates the total number field.